The generated-style binding classes for the game screens, such as the lottery double, casino cards, cycle and worli rule bindings, override base methods with single-letter names like K, J, D, N and E. Nobody can tell from a call site what these do: that one resets every binding to a full pass, one reports pending work, one runs the view pass, and one schedules a rebind. I want these methods to carry descriptive names across the binding base class and all its subclasses, with no change in behaviour, so the binding code can be read and maintained safely.

In this class K() sets mDirtyFlags to 16L under the lock, resets the included lockSuspendBinding with its own K(), and then calls N(). The constructor calls K() last so the first full pass is scheduled. J() returns true when either this binding's flags or the include's J() report pending work. Each setter ORs in its bit, calls n() and then N(). D() takes and clears the flags under the lock, pushes values to the views, and ends by calling E() on the include. The letters hide all of this, so the comments are the only explanation. The sibling bindings CasinoCardsBinding, CycleBinding and CasinoWorliRuleBinding follow the same pattern.

I am renaming to the names these roles usually have: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Writing lockSuspendBinding.E() as lockSuspendBinding.executeBindings() would read naturally, but running an include's pass from inside the parent's pass is better expressed as a protected base helper, executeBindingsOn(lockSuspendBinding). That keeps executeBindings itself as the override hook and does not call it directly on another binding. The overridden methods are declared in the base binding class, which probably has to be renamed in step, together with every subclass and any outside caller. A missed override would stop overriding, so the compiler has to confirm each @Override still matches. I am leaving n() alone for now. Its name is also unclear, but renaming it is a separate step.

Behaviour has to stay the same. Tests should check four things. After construction a full pass binds everything gated by the 16L bit. hasPendingBindings reports true when only the include is dirty. And a setter marks its bit and triggers a rebind, and the include is still run at the end of each pass.